Our Kotlin-interop code returns the unit value through an opaque alias, `v13.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every Compose callback, navigation option builder and view-model action ends with `return v13.a`, and several `invoke` bodies keep a local of type `v13`. A reader cannot tell what this value is without looking it up, and it ties the Java side to a name that means nothing. These callbacks should return Kotlin's own Unit, so that it is obvious they return nothing meaningful. Behaviour must stay exactly the same.

Right now every Java lambda and function object that stands in for a Kotlin function returning Unit ends with `return v13.a`. In the edit-content destination this covers a lot of places: the back handler that pops the navigator, the Undo, Redo, format, Save and Search buttons, the search query callback, Previous and Next, the editor's update lambda that toggles `setEnabled` from `readOnly`, and the dismiss, close and discard actions plus the button-slot lambdas of both dialogs. What `v13` is remains unclear from its name. Since these lambdas implement `dq0`, `Effect`, `TwoArgFunction` and `kotlin.jvm.functions.Function*`, the value is almost certainly the Kotlin Unit singleton under another name.

The problem is readability and coupling, not behaviour. A reader sees `v13.a` and has to chase it down to learn it is "no result". Java code that calls into Kotlin normally returns `kotlin.Unit.INSTANCE`, and using that makes intent clear at a glance. I still need to confirm that `v13.a` really is the same object as `Unit.INSTANCE`, or at least that no caller compares against `v13.a` by identity. If some Compose runtime path checks `== v13.a`, switching only the producers would break that check. Probably `v13.a` is simply Unit, but I'll verify before changing it.

I could instead rename `v13` to something readable and keep the indirection. That leaves a project-local alias for a standard value, which is pointless. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the simplest option and matches what any Kotlin-interop Java looks like. I'll add `import kotlin.Unit;` per file rather than writing the fully qualified name at each site, because the file already imports other packages and the short form reads better in dozens of returns.

This isn't limited to one screen. The same idiom appears in `ToggleRowContent`, `EditorAction`, `ProfileSettingsContentAction`, `NavigatorLambda`, `NavBuilderLambda`, `KeyHandler`, `TabAction`, `PairLambda` and `EditProfileContent`. In `PageCommandTask`, `MapOverlayAction`, `StateUpdateTask` and `SettingsCoroutine` the code holds a local `v13 unit = v13.a`, so the local's declared type has to become `Unit` too. `UiHelpers` passes `v13.a` as a key argument to `Objects2.c`. It must become `Unit.INSTANCE` as well, and if that call keys an effect on the value, keeping it the identical object matters. More files beyond these probably use it, so I'll search the whole project for every `v13` reference. Once nothing refers to `v13` any more, I can look at whether it can be removed, but only after that search is clean.

Edge cases are few. Lambdas that return something other than Unit, such as the editor factory returning `editor` or `PairLambda`'s default branch returning a copied `ProxyConnectionState`, must stay untouched. Only the unit returns change. Switch bodies that fall through to a shared `unit` local should keep their structure. I'll also make sure `kotlin.Unit` doesn't clash with any existing class named `Unit` in the same package, which would make the import ambiguous.

For tests, the useful check is that each converted callback's `invoke` still returns the same object as before, so asserting `assertSame(Unit.INSTANCE, action.invoke())` on a few representatives like `EditorAction` and `TabAction` pins it down. A check that the side effects still run alongside, for example `saveChanges` being called, guards against an accidental edit to a body. A full build confirms that no `v13` references are left dangling.